HttpUtil's POST helper reads the response body with its own inline buffer-copy loop and UTF-8 decode. Other parts of the app probably need the same stream-to-string logic. I want that logic kept in one shared place so the HTTP code stays short and all callers behave the same.

Right now the POST method in HttpUtil writes the request and checks for HTTP_OK. After that it opens conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8. That is general "read a whole stream into a string" code sitting inside an HTTP helper. I want to move it into a small IOUtil class with a readFromStream method, so HttpUtil just returns IOUtil.readFromStream(conn.getInputStream()). The ByteArrayOutputStream and InputStream imports then go away.

The shared helper has to keep the current behaviour. It must decode as UTF-8, close the input stream, and either throw or handle exceptions in a way that the existing catch, which logs and returns "", still covers. I'd also have it loop until read returns -1 rather than stopping at 0. A test should check that multi-byte UTF-8 text, an empty body, and a body larger than 4096 bytes all round-trip through readFromStream unchanged. Other places that copy streams should probably be checked to see whether they can use it too.